The ARRef interfaces in the diagnostic memory-by-address model, among them MIDiagnosticRequestUploadClassARRef, declare their metadata constants but leave them null. These are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the owner relation info. Any code that asks the model for these attribute or relation descriptors gets null. It cannot resolve the dest type, the reference targets, or the owner relation, and it cannot navigate from one end of a relation to the other. Please populate these descriptors with their real values. Each relation should report its correct opposite end, so generic model tooling works for these reference types.

Today every descriptor constant on MIDiagnosticRequestUploadClassARRef is initialized to null. That covers DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_REQUEST_UPLOAD_REQUEST_UPLOAD_CLASS_OWNER_RELATION_INFO. The sibling ARRef interfaces for data transfer, transfer exit and write-memory-by-address are in the same state. Nothing that reflects over the model through these constants can work. The fix is to construct real MDFAttributeInfo and MDFRelationInfo objects. They take the existing name constants (DEST, REF_TARGETS, the owner name), the qualified model name "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticRequestUploadClassARRef", and the right target types: MIDiagnosticRequestUploadClassTypesEnum for dest, MIDiagRequestUploadClass for refTargets, and MIDiagnosticRequestUpload for the owner.

The tricky part is the opposite end of each relation. The obvious approach is to pass the other interface's constant straight into the constructor. These interfaces refer to each other, so that is risky. Interface fields are static, and an eager read during a class-initialization cycle can observe null if the other interface is still mid-initialization. Instead I pass null for the opposite in the constructor. I then override getOppositeRelationInfo in an anonymous subclass so it returns MIDiagRequestUploadClass.DIAGNOSTIC_REQUEST_UPLOAD_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO or MIDiagnosticRequestUpload.REQUEST_UPLOAD_CLASS_RELATION_INFO. The read then happens only when called, after both sides are initialized. This assumes MDFRelationInfo is not final and that getOppositeRelationInfo is overridable. I probably need to confirm that, along with whether any code reads the opposite through a field rather than the getter.

The numeric arguments, 64 for dest and the owner and 3 for refTargets, should match the sibling interfaces. I'll keep them consistent across all four ARRef types. I also need to check that the opposite-side constants exist under exactly those names, and that they name these constants back. Both ends must agree, and a rename on either side has to be mirrored, which I'll note in comments.

A test should load each ARRef interface and assert every descriptor is non-null. It should also assert that following getOppositeRelationInfo twice returns the original relation for both refTargets and the owner. Ideally one test touches the opposite interface first, so it shows that initialization order doesn't yield null.